The private-chat apply dialog has two problems. After the activity is re-created, for example on rotation, the restored dialog no longer closes from its close button or after a successful accept or reject. Any other instance that is dismissed also wipes the shared reference to the live one. Separately, pulling to refresh when the server now returns no applications leaves the old entries on screen. The restored dialog should close normally, and a refresh that comes back empty should show an empty list.

The dialog keeps a static sDialog that newInstance sets. The close button and both success handlers dismiss through it, and onDismiss nulls it whenever it is non-null. When the fragment manager re-creates the fragment from saved state, newInstance is probably not called for the new object. sDialog then points at the old, detached instance or at nothing, so dismissing through it does nothing to the visible dialog. The fix is to point sDialog at this in onCreate when savedInstanceState is non-null. Since any instance's onDismiss clears the field today, a stale instance being dismissed could erase the reference to the live one. I am narrowing the check to sDialog == this, so only the instance actually held clears it. That keeps the existing static-handle pattern in place rather than reworking how dismissal works.

In the load callback, an empty items page returns early and leaves mPriLetterLists and nextPagerIndex untouched. That is right for load-more. For a refresh (opera == 1), though, stale rows remain on screen. So in that case I clear mPriLetterLists and call notifyDataSetChanged before returning, and I still leave nextPagerIndex alone. The comment on sDialog needs updating to mention the restored instance.

A test should rotate while the dialog is showing, then confirm that the close button and a successful accept each dismiss it and leave sDialog null. It should also check that a refresh returning zero items empties the adapter, and that an empty load-more keeps the existing rows.